Version checks in DeviceSizeTask compare Build.VERSION.SDK_INT against bare numbers such as 13 and 17. Readers then have to remember which Android release each number means. The same is true of several other classes. The checks should name the release they mean, and behaviour should stay exactly as it is.

DeviceSizeTask picks how to measure the display with two checks. Below API 13 it uses getWidth/getHeight and treats the usable size as the real size. From API 17 it calls getRealSize, which includes decorations such as the navigation bar. Both thresholds are literal integers. I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1, which are 13 and 17. The comparison operators (< and >=) stay untouched, so every device takes the same branch as before. I could add local named constants instead, but VERSION_CODES is the standard vocabulary, and lint and readers recognise it.

The same cleanup goes into other classes for consistency. LocationFinder switches to KITKAT and initialises locationMode with LOCATION_MODE_OFF instead of 0. PermissionCompat switches to M. The remaining files still need a look for bare SDK numbers. No test result should change. Tests at API 12, 13, 16 and 17 would confirm that the branch boundaries are unchanged.